The latest-news detail screen no longer builds. The shared activity base class, the publish-comment view contract, the share manager, the analytics helper, the toast helper and the string utilities have all had their members renamed or reshaped, and this screen still uses the old names. The screen should build and behave as it did before: the same share source tag, back-button label, switcher text, analytics tracking and comment publishing flow. The publish flow must now also respond sensibly when loading finishes, when a request fails, and when the result is empty.

Right now the activity refers to things that have moved. In onCreate it sets ShareManager.mtaSource. It labels the back button from OneActivity.backText. It builds the switcher text with StrUtil.commentSwitchText and StrUtil.articleSwitchText. It registers clicks through useOnClick and reaches the context and presenter through mContext and mPresenter. It tracks with AdobeCount.trackPage and names its stats group and page through getMtaGroupName and getMtaPageName. It shows toasts through Toastor.showToast(mContext, ...). The sibling screens are already moving to the new vocabulary: pageName, setClickListeners, context, presenter, trackNewsCategory, and the two getCommentText overloads in StrUtil. This screen has to follow.

Most of the work is a one-for-one rename. In the switcher, the comment-count text becomes StrUtil.getCommentText(context, num), which formats R.string.comment_num. The "back to article" text becomes the one-argument getCommentText(context), which returns R.string.detail_switch_article. The name is a little misleading for the article label, but it is the utility the other detail screens now call, so I use it rather than adding a helper of my own. AdobeCount.trackNewsCategory keeps the same arguments in both onResume and onPause, so tracking still fires on both with articleId and the "title" extra. The stats overrides become getStatName and getStatValue and still return GROUP_LATEST and PAGE_LATEST_DETAIL. The share source is still the static SHARE_LATEST_DETAIL, now assigned to ShareManager.pageName, so later shares are still tagged with this screen until another screen overwrites it. getContext9 now returns context.

Toastor.showToast no longer takes a context, so the send-error and publish-ok toasts drop that argument. The comment dialog factory is still CommentUtil.createInputDialog. It just receives context and presenter under their new names.

The part that needs real thought is the view contract. The publish view appears to have dropped onPublishStart and to now require hideLoading, showError and showEmpty. I keep onPublishStart as a plain method without @Override, in case anything still calls it; that needs a look. hideLoading should call dismissLoading. For showError, the presenter probably reports a request that was never sent because checkNetwork failed. checkNetwork has already told the user, so I should not toast again. Calling dismissLoading is harmless even if no dialog is up, and it covers the case where one is. Publishing has no empty state, so showEmpty stays empty. I need to check that dismissLoading exists on the base activity and tolerates having no dialog.

Nothing about paging logic changes. The listener is still cleared before it is added. On page 0 the switcher tag is 1 and, when there is an item, the count text is shown. On the other page the tag is 0 and the article text is shown, but only while the pager can fling, so fling-disabled screens keep their text. The comment-count event handlers keep their existing conditions and only swap the text call. Changes outside this file still need a look: other implementers of the publish view need the same three methods, and any remaining callers of the old StrUtil, AdobeCount, Toastor and OneActivity names must be updated too.

For tests, I want the switcher to show the formatted comment_num string on the article page and the detail_switch_article string after swiping to comments when fling is enabled. I also want to check that fling-disabled launches keep their text. showError and hideLoading should both leave no loading dialog and produce no toast. A successful publish should still clear the input, toast the ok message and post the events. trackNewsCategory should be invoked on both resume and pause with the same arguments.